The password screen resolves its AuthViewModel2 through homegrown lookups: LocalStoreOwner for the store owner, a Headers value from HeadersFactory, and CreationExtras taken from CreationExtrasProvider. These do not match how the other screens get their view models. The screen should get its view model the same way the rest of the app does: the standard store owner, default creation extras, and the current Koin scope.

Right now the composable asks LocalStoreOwner for a ViewModelStoreOwner and throws IllegalStateException when there is none. It then builds a Headers object from HeadersFactory.headersOf(owner) and takes CreationExtras from CreationExtrasProvider.current. Those two values are passed as the "factory" and "extras" arguments to ViewModelFactoryKt.createViewModel. The other screens I'm touching, ProfileFormComponents and the FutureUtils wizard screen, now use LocalViewModelStoreOwner.current, CreationExtras.defaultExtras(owner), KoinCompose.currentKoinScope(composer) and createViewModel with the owner's getViewModelStore(). This screen should follow the same pattern so the view model comes from the Koin graph.

I'm keeping the local names factory and extras to keep the edit small, even though factory now holds the CreationExtras and extras holds the Koin Scope. The null-owner check and its message stay. So do the replaceable group key and the cast to AuthViewModel2. I need to import org.koin.core.scope.Scope.

AuthViewModel2 maps to DefinitionFactory case 16, and that case still throws "not yet available". So this screen will still fail to compose until that definition exists. A test should check two things. First, a missing owner throws the stated message. Second, with a Koin scope that provides AuthViewModel2, recomposing under the same owner returns the same instance.